The spectral crop growth code triggers plant-growth particles with a bare magic number (1505) in its level event call, and the sapling growth code does the same. That is hard to read and easy to get wrong. Both should refer to the named vanilla event so the intent is clear.

In SpectralCropGrowth, each pulse subtracts COST_PER_PULSE haunt points at the position and increments the pulse count. It then calls server.levelEvent(1505, pos, 15), with a comment saying this spawns plant growth particles. The number only makes sense to someone who knows vanilla's event IDs, and a typo would fail silently. Minecraft already has LevelEvent.PARTICLES_AND_SOUND_PLANT_GROWTH for this event, so I import net.minecraft.world.level.block.LevelEvent and use that constant. I'm not adding a local constant of our own. Behaviour doesn't change: same event, same pos, and the data value stays 15.

SpectralSaplingGrowth makes the same call with the same literal, so I'm replacing it there too to keep the two consistent. Other spots may still use the literal and need a look. The existing comment "plant growth particles" is now mostly redundant, but it's harmless. Since nothing changes at runtime, a test only needs to confirm the code compiles and that a growth pulse still shows particles in game.